CreateLCMUser gets the SYS password, the database user's password and, when one-way or two-way SSL is on, the trust store and key store passwords as ordinary positional command-line arguments. The installer builds that command line when it launches the tool. Command lines get shown in process listings and can end up in logs, so none of these passwords should be on it. The tool should still take the same non-secret arguments in the same order. A missing or incomplete password input should make it fail with exit code 1, as a missing argument does today.

Right now main reads everything from args by position with a running index i. The SYS password comes right after the connect string, and the database password right after dbUser. After IS_TWOWAYSSL, each SSL block reads its location and password with pre-increment. Any missing entry throws ArrayIndexOutOfBoundsException, which the catch turns into exit code 1. The four passwords ride in the same array as everything else, and that is the whole problem.

I'll keep the positional layout for the non-secret values and read each password as one line from standard input, in the order the code needs them: SYS, database, then trust store and key store when their flags are on. That gives four possible reads. A temp file or an extra option would mean new cleanup or parsing on both sides. Standard input fits, because the caller already starts this tool through a ProcessBuilder and can write to the process's output stream. That caller also has to change: it gathers the passwords into a separate list, writes one per line, and closes the writer before it captures logs, so the last line is flushed. Wrapping each readLine in Objects.requireNonNull turns end-of-input into a NullPointerException. That keeps the single catch and the exit code 1. An empty line still comes through as an empty string, and a password containing a newline would split, which is probably acceptable for these inputs. The comment about the SSL shift needs updating too. With one-way SSL off, only the key store path now moves into the trust store slot.

A test should feed the arguments plus stdin lines for each combination of SSL flags and check that every field lands where it should. It should also check that a missing stdin line or a missing argument exits with 1.